In OnBoardingActivity, the connectivity service is looked up by a hard-coded "connectivity" string, with a comment explaining what that string means. It should use the framework's named constant instead, so the intent is clear without a comment and a typo cannot quietly make the lookup return nothing.

Right now onCreate fetches the connectivity service with getSystemService("connectivity"). A comment is needed just to say the literal is Context.CONNECTIVITY_SERVICE. The result then goes through an instanceof ConnectivityManager check, and an unexpected object becomes null rather than a ClassCastException. The literal works but reads poorly. A misspelling would compile fine and simply give no service, which leaves manager null and info null. The activity extends AppCompatActivity and so inherits from Context, which means CONNECTIVITY_SERVICE can be referenced directly without qualification.

I'll switch the call to that constant and cut the comment down to the part that is still useful, the note about the instanceof guard. I'm keeping the Object-plus-instanceof pattern rather than moving to getSystemService(ConnectivityManager.class), so the null handling and the rest of the NetworkInfo logic stay exactly as they are. Behavior doesn't change, and a test only needs to confirm that manager still resolves to a ConnectivityManager.